Our user-list delegates drive the shared avatar and photo-strip views through setter-style calls (setOnline, setShowVoiceIcon, setAvatar, setPhotoUrls). Other delegates are moving to property assignment on these views, and the visitor/track list should be brought into line so every caller uses the same API while the rows look and behave exactly as before.

In the visitor delegate's bind, I set up viewUserAvatar by calling setOnline(false), setShowVoiceIcon(false) and setAvatar(item.avatar), and I feed userPhoto through setPhotoUrls(albums.map { it.img }). The sibling delegates (recommend, search, comment, all-message) now assign isOnline, showVoiceIcon, avatar and photoUrls as properties. So this file should do the same, probably because the view classes expose these as Kotlin properties now and the old setter-style calls may no longer be the intended API. Each call maps one-to-one onto an assignment with the same value, so I am not changing any behaviour.

The rest of the bind stays as it is. The unknown-city fallback, the userPhoto visibility rule (shown only when albums is non-empty and track is true), and the tvTime/tvProfile toggling remain unchanged. The albums list still falls back to emptyList when null, so photoUrls always receives a non-null list. Any other callers of the old setters in files I haven't touched still need a look. A test should confirm that a bound row still shows no online or voice indicator, shows the item's avatar, and that the photo strip receives the album image URLs in order.